The shopping cart's total price sometimes shows floating-point noise. Certain item prices and quantities produce a label like "3份 ￥0.30000000000000004元" instead of a clean amount. The same inexact value is cached for the submit checks. The cart should add up single dishes and set meals exactly and show the total in the same style as today, for example "3份 ￥33.0元". The cached total used at submit should match what the user sees.

`getResult` rebuilds the cart total on each call by walking `single_list` and `taocan_list`. For single dishes it parses the String `price` with `Double.valueOf`, multiplies by `count`, and adds into a `Double` `Sum`. Set meals add `price * Integer.valueOf(count)` the same way. Binary doubles cannot represent most decimal prices exactly, so repeated multiply-and-add leaks rounding error. That error ends up in the label string and in `total_Price`, which `onClick`'s submit checks read.

I'll accumulate in `BigDecimal`. For the String prices I'll build the value with `new BigDecimal(price.trim())`, so the decimal text is taken exactly. The trim keeps the same tolerance for surrounding whitespace that `Double.valueOf` had, since the `BigDecimal` constructor rejects it. The set-meal `price` is numeric, so I'll use `BigDecimal.valueOf`, which goes through the shortest decimal string rather than the raw binary value. Counts become `BigDecimal.valueOf(count)`. That probably relies on `count` being an int in both item types, which is worth confirming.

Rounding the double at the end would only hide the error and would need a chosen precision, so I prefer exact arithmetic. I convert with `doubleValue()` only at the two exits. That keeps the label format like "33.0" rather than exposing the `BigDecimal` scale: a price written "12.50" would otherwise print "25.00". It also leaves `total_Price` as a double for its existing readers. A malformed price still throws `NumberFormatException`, as before. A test should pin two items at 12.5 plus one at 8 producing "3份 ￥33.0元". It should also check that three single items priced "0.1" give "0.3" with no trailing noise, and that `cai_total` and `total_Price` match the label.